The voice settings screen (the language, voice style and engine pickers plus the "mix voices" switch row) still uses the old names for the layout, string, dropdown, switch and text helpers. The other screen pieces and the shared utilities now use the newer, descriptive helper names, so this file no longer matches them and is hard to read next to them. Please bring it in line with those names. The screen must look and behave exactly as it does now: the same labels, options, selection mapping, row layout and animated mix section.

Today the column and row in this content build their layout nodes through `UiNodeSetters`, `RuntimeUtils.update` and `RuntimeUtils.commitKeyHash`. The node constructor comes from `LayoutNodes.constructor`, the policies are typed as `ColumnPolicy` and `RowPolicy`, strings go through `StringResolver.resolve`, and the three pickers are drawn with `DropdownSetting.render`. The switch row uses `TextViews.text` and `ToggleSwitch.render`, and the animated section is wrapped with `ComposableSupport.composableLambda`. The sibling pieces, `VoiceSettingsContent2`, `VoiceSettingsContent3` and `GeneralUtils`, are moving to one shared vocabulary. That means `NodeSetters.SET_*` typed as `Function2`, `Updater.set` and `Updater.reconcile`, `UiNode.FACTORY` as a `Function0`, `MeasurePolicy`, `EmptyModifier.INSTANCE`, `StringResolver.stringResource` and `ComposableLambdas.composableLambda`. This file is the one still on the old names, so it should move too.

The work is a straight rename. I map each old reference to its counterpart: the four setters, the updater calls, the empty-value sentinel (now `ComposeDefaults.cache`, typed `SlotCache`), the spacing anchor (`SpacingAlignment`), the vertical alignment type (`VerticalBias`), the start arrangement (`Arrangement.START`), and the picker (`GeneralUtils.PickerDialog`). I considered keeping thin aliases under the old names so only some call sites change. I reject that because it keeps two vocabularies alive, and the neighbouring files are moving over directly rather than through aliases.

Order is what matters most here. The comments already insist that the setters run in a fixed order for both the inserting and reuse paths: measure policy, local map, key hash, reconcile, then modifier. I keep that sequence for both the column and the row. The replace-group keys in the engine switch, the composable lambda key, and the bitmask arguments such as 6, 48, 131068 and 1572870 stay identical. The unconditional `model_engine_default` lookup after the switch also stays, so the composer sees the same sequence of string lookups on every pass.

The remembered-callback checks deserve a careful look. Each one compares `rememberedValue()` against the sentinel by identity. If `ComposeDefaults.cache` is not the very object the composer returns for an empty slot, the first composition would skip creating the callback. The unremembered value would then be cast to `IndexAction` and fail at the cast. I need to confirm that this is the same sentinel the composer uses. I also need to check the text style: the label now reads `bodyLarge` from `TypographySet` through `TypographyLocals.LOCAL`. That is probably the same entry that `style` on `TypeScale` pointed at, but I want to verify it so the label's font does not silently change. Likewise, `PickerDialog` has to take the same arguments as `DropdownSetting.render` did, in the same order: label, options, selected text, callback, composer, flags.

Beyond this file, any remaining callers or helpers still on the old names elsewhere probably need the same treatment in the same pass, so that nothing refers to a name that no longer exists. `MixVoicesContent` and the callback classes, `SelectionCallback` and `StringChoiceCallback`, keep their constructors, so they should need no edits here.

A test should compose the screen and check the following. The three pickers show the resolved labels. The engine list holds exactly four entries in the order default, v1, v2, v3. An unknown engine string displays as the default engine. Picking a voice or style reports the mapped identifier and not the display name. Toggling the mix switch shows and hides the mix section. It should also pin down recomposition: after a locale change the engine callback is rebuilt with the new localized names, and when nothing changed the remembered callbacks are reused rather than recreated.